The plugin lookup `PluginConfigToLogic.getLogic` is being reworked so the caller picks the logic type, and the logout handler and non-flow UI settings lookups in `AuthenticationUiService` no longer resolve to the right types. They should again yield an `OnLogout` and a `NonFlowUiSettingsService`, with unchanged fallbacks.

Today `getOnLogout` takes the optional UI configs, flat-maps to the on-logout plugin config and maps it through `pluginConfigToLogic::getLogic`. If nothing is configured, it falls back to `DefaultShowLogoutDisclaimerPage`, with the UI tenant id when there is one. `getNonFlowAuthenticationUiSettings` maps the non-flow settings config through the same lookup, then calls `NonFlowUiSettingsService::toSettings`, with a default as fallback. Once `getLogic` probably carries only a return-type parameter, `Optional.map` cannot infer it from the chained `orElseGet` or the next `map`. It falls back to `Object`, and the chains stop type-checking.

I'll give a type witness on each method reference, `<OnLogout>` and `<NonFlowUiSettingsService>`. That keeps the method-reference style and avoids casts, matching how other modules adapt to the same signature. A wrong config type should then probably fail as a cast error when the logic is used. Tests should confirm that a configured plugin's logic is returned and that both fallbacks, with and without a tenant id, still apply.